ArrowShadow reads its start and end gradient colors by hard-coded positions in its styleable attribute array. If the declared attributes are reordered or added to, the two colors can silently swap or read the wrong value. The reads should stay correct regardless of declaration order.

In init, ArrowShadow gets its styled attributes for R.styleable.ArrowShadow. It reads startColor from position 1 and endColor from position 0, and both fall back to R.color.color_yellow. Those numbers only work because of how the attributes are laid out in the styleable array. The build probably orders that array on its own, not in the order the XML lists them. So adding or reordering an attribute would make startColor and endColor pick up the wrong value, or trade places, with no error at all. The generated R.styleable.ArrowShadow_arrowStartColor and ArrowShadow_arrowEndColor constants track the layout automatically, so I read through them. EnhanceTabLayout's readAttr has the same flaw with positions 0 to 6, so I fix it the same way.

The yellow fallbacks and the recycle call stay as they are. When neither attribute is set, both colors still come out yellow. A test should inflate ArrowShadow with two different colors for arrowStartColor and arrowEndColor. It should then check that startColor and endColor each hold the color given for their own attribute, and not the swapped one.